Opening the cloud note list from the cloud entrance dialog skips the login step and goes straight to the note list screen. The other cloud entries ask the user to log in first. This entry should do the same, so a logged-out user never reaches a list that needs an account.

Right now openCloudNoteList builds the "/main/ActivityMyCloudNoteList" route, navigates with request code 36864, and applies the push_left_in/push_left_out transition. It does all of this right away. Its doc comment says plainly that, unlike the other two open methods, it does not go through LoginHelper.login. That gap is the bug: a user who is not logged in still lands on the cloud note list.

I'll do what openCloudShelf and the third method probably already do. I'll call LoginHelper.login with the activity and a Runnable that holds the navigation and the transition. The activity parameter has to become final so the anonymous class can capture it. The transition call goes inside the callback as well, because applying it before navigation actually happens would make no sense. The doc comment needs rewording to say this method now matches the others.

Whether the Runnable runs synchronously for users who are already logged in depends on LoginHelper, so I should check that. A test should confirm two things. A logged-out user is not routed to ActivityMyCloudNoteList until login succeeds. A logged-in user still arrives there with request code 36864.